On the statistics analysis screen, paging and pull-down behave inconsistently. Coming back to the screen from another app reloads with whatever page index was last reached instead of starting at page 1. After a search, a pull-down shows the last seven days, but "load more" may still page through the searched range. When the server cannot be reached, a pull-down or load-more never settles and no message appears. Cancelling one wait dialog can also cause later answers to be ignored. Returning or pulling down should always give page 1 of the last seven days, and a failed load should say "获取数据失败" and keep the list.

In the activity, onResume shows the wait dialog and calls serverData with the default seven-day range and the current pageIndex. It resets neither pageIndex, LoadRefresh nor the stored startTime and endTime. So after paging once, leaving and coming back asks for page 2 of the default range, in whatever mode the last load left behind. onRefresh resets LoadRefresh, pageIndex, pageSize and dataCount but keeps startTime and endTime. serverData passes those fields to StatisticsAllAlarmInfo, so after a search the next "load more" probably keeps following the searched dates while the list shows the seven-day range. I still need to check where those fields get set.

Failure handling is incomplete. For any error other than an expired identity or "no matching data", QueryStateAlayCompleteError sends -1, and handerl has no case for it. The pulled header and the "加载更多" footer therefore never return to rest, and the user sees nothing. On the success side, QueryStateAlayCompleteSuccess drops the answer when bl_Cancle is set. Nothing clears that flag before a new query, so one cancelled dialog probably silences every later load.

My fix is small. In onResume I set LoadRefresh to 0, pageIndex to 1 and clear startTime and endTime before reloading, so a return behaves like a fresh pull-down. onRefresh clears the two date fields too, so later pages follow the range actually shown. serverData resets bl_Cancle just before each request, so a cancel only drops the answer to the query it interrupted. I also add a -1 case to handerl. It resets the footer text, finishes the header or footer by LoadRefresh with refreshFinish(1) or loadmoreFinish(1), and toasts "获取数据失败". The list adapter stays as it is. Clearing the list on failure would be wrong, because the list still holds valid data. onSaveInstanceState and onRestoreInstanceState should call super, which the framework expects.

I keep this reset inside the activity rather than reading the search fields on resume. The existing comments already state that resume and pull-down ignore the typed dates, and the test suite is written around that. What changes is only that paging stays consistent with the range on screen.

For the test, I extend the existing alarm-statistics flow. After the first page of 10 and the visible "more" footer, the test drives the activity through pause, stop, restart, start and resume. It uses the ActivityController that Robolectric keeps on the shadow, taken by reflection, because the activity was started from an Intent. It then waits for the dialog to close and expects 10 groups again, and expects "more" to still bring 12. After the empty search for "长时间不工作统计", the test switches back to "夜间异常统计" and pulls down. It expects 10 groups, then 12 after "more", which shows that paging follows the seven-day range again. Last, it stops the test server and pulls down again. It expects the "获取数据失败" toast, a list scrolled back to top 0 after frames, and all 12 groups still there.

Picking the type from the drop-down is now done twice: the popup lookup by text, the ACTION_DOWN touch, and the label check. I move those steps into a small helper that takes the activity and the type text. The waits use AppDriver.idleUntil with the same 10000 limit as the rest of the class, so timing stays consistent.